An address with no islands in it should still open as an empty board. A grid query such as "a=9x7_" should give a 9-wide, 7-high board of plain grid cells, and a bare address with no query should give an empty 20x20 board. Nothing checks this today, so a regression could go unnoticed.

The parser test covers queries that carry islands and the round trip back to a query string, but not the degenerate inputs. A query that gives only dimensions and no island data, and an address with no query at all, are exactly where a parser tends to break: an empty remainder after the size, an off-by-one on the last row or column, or swapped width and height. I don't assert how toProblemFromQuery or parseMap handle these today. I want their intended results pinned so a later change can't quietly alter them.

I add a JUnit 3 test method next to the existing ones, in the same style. For "a=9x7_" it checks that map.length is 7 and map[0].length is 9, so rows are the height and columns the width. It reads the far corner, map[6][8], and expects Cell.MASU, which catches a short row or column. For a bare URL through parseMap it expects 20 rows and Cell.KARA at map[19][19]. The two cases produce different cell kinds, grid cells versus empty ones, and asserting both keeps that difference from being flattened.